The analytics tracker interface exposes its events under short, meaningless method names such as e1, j1, w0, V, e and s. Anyone reading the main activity cannot tell which event a call records without opening the implementation. That makes reviewing analytics changes slow and makes it easy to wire the wrong event. Each tracker method should get a name that says what it records, and every caller, starting with the main activity, should use those names. What gets sent to analytics should not change.

Today the main activity calls the shared analytics tracker through names like e1, j1, w0, V, e and s. The drawer-open callback sends Destination.Menu2 through e1. Each pencil-menu choice (video, image, commerce, text) calls j1 with a ThreadType3 and ElbeliaSectionReferrer.PencilButton. openCreateCommunity calls w0 with CommunityCategory. openAllCommunities calls V with BurgerMenu. openHelp sends Destination.CsHelp through e1. The burger onboarding callback calls e, onFeedRefreshed calls j1 with VIDEO, and trackSignInAttempt calls s with an EventMethod. None of these names says what the call does, so the only way to check a call site is to follow it into the implementation.

The cause is the tracker interface itself. It declares the methods that send the events, but the names carry no meaning, and its header comment says as much about why. The fix belongs there: give every method a descriptive name on the interface and in its implementation, and update every caller. I considered leaving the short names and adding comments at call sites. I also considered wrapping them in helpers inside the activity. Both keep the opaque names as the real contract and spread the explanation around, so renaming at the source is cleaner.

In this activity the mapping is mechanical. e1 becomes trackDestination, j1 becomes trackCreateThreadIntent, and w0 becomes trackCreateCommunityIntent. V becomes trackOpenCommunityIndex, e becomes trackOnboarding, and s becomes trackReplyAction. Arguments stay exactly as they are, and so does the surrounding logic: the gaTracker calls, the login checks, closing the drawer and the intent building. This is a rename, not a change in behaviour. Other callers, such as the community tracker that uses e1 and d, need the same treatment. The interface, its implementation and their comments, which refer to methods by the old names, all have to move together or the build breaks.

Two call sites read oddly under the new names. trackSignInAttempt now calls trackReplyAction, and onFeedRefreshed starts a video thread-creation intent. I'm keeping what they invoke unchanged here. Still, the clearer names make these worth a look to confirm the underlying events are the intended ones. The same goes for every new name: it has to match the event the implementation actually sends, or the rename swaps one kind of confusion for another. I need to check each name against the AnalyticsEvent the body fires, not only against its old slot in the interface.

One edge case is that several methods share an argument type, for example a lone referrer or a lone ElbeliaThreadInfo. A call site could therefore compile against the wrong renamed method without the compiler noticing. I need to match each old name to its new one exactly rather than by signature. Overloads are another risk: if two old methods end up with the same new name and compatible parameters, calls could bind differently.

A test should use a fake tracker and pin down the call for each entry point. The drawer opening should record Destination.Menu2, and openHelp should record Destination.CsHelp. openAllCommunities should record the community-index event with BurgerMenu, and openCreateCommunity should record the create-community event with CommunityCategory. Each pencil-menu choice should record the create-thread intent with the matching ThreadType3 and PencilButton. Beyond that, compiling the whole project confirms no caller still uses an old name.